The click listeners around PrincipalActivity use placeholder parameter names like paramPrincipalActivity, paramDialog and paramView, which makes the small classes harder to read. Rename the parameters to plain descriptive names. Behaviour must stay exactly the same, and this is a readability cleanup only.

NeverRateListener takes a PrincipalActivity and a Dialog in its constructor, and the parameters are named paramPrincipalActivity and paramDialog. Its onClick takes paramView. The body clears activity.rateDialogOpen and puts a false "cla_MostrarValorarApp" flag through preferencesEditor. Nothing here is broken, but the names add noise. I'll call the constructor parameters activity and dialog, matching the fields, and assign them through this. The onClick View becomes v, the usual Android name. It is never read, so nothing else in the method has to change.

I'm not adding any helper or restructuring anything. The same cleanup goes through the sibling listeners, such as FeedbackEmailListener, PrincipalClickHandler and FileOpenListener, so the package reads consistently. One thing to watch is shadowing: once the parameter matches the field name, the constructor assignments need the this qualifier. No behaviour changes, so a compile plus existing checks covers it. A test could still confirm that clicking stores the false flag and clears rateDialogOpen.